The ticket-history view models import RxJava's BiFunction under the unclear alias c_2, and the same alias appears in the lottery reward view model. Anyone reading a state-merging scan has to look up what c_2 means. I want these call sites to use the real interface name so the reducers read plainly, with behaviour left unchanged.

Right now TicketHistoryAddViewModel imports io.reactivex.functions.BiFunction as c_2 and passes a c_2 lambda to scan. That lambda merges each new TicketHistoryAddViewState into the previous one. It takes uiState and errorInfo from the next state and, as its comment says, keeps the old data when none arrives. The alias adds nothing. It is just an opaque name over a standard RxJava type, and it hides the SAM conversion that scan needs. So the fix is to drop the alias, import BiFunction directly, and write BiFunction { prev, next -> ... } at the call.

I'm keeping the explicit SAM constructor instead of passing a bare Kotlin lambda. The constructor makes Kotlin resolve the right scan overload, so I'm not relying on inference between the overloads. The same alias pattern appears in TicketHistoryUsedViewModel, TicketHistoryViewModel and LotteryRewardViewModel, and I'm changing those together so they stay consistent. I still need to search the project for any other use of c_2. None of this changes behaviour. A compile check plus the existing reducer behaviour (new uiState and errorInfo, with previous data kept when next has none) is enough to confirm it.